The Android app has no way to ask users for privacy consent. The Dart side needs to show a consent banner (Sourcepoint CMP with GDPR, CCPA or rest-of-world campaigns) and be told which banner type applies, so that it can later reopen the matching privacy manager from settings. It also needs a path to OneTrust user consent, with the native SDK's start result sent back to Dart. Without this, the app cannot collect or honour consent in regions that require it.

Today MainActivity only adds the system-info, text-to-speech and Firebase in-app message plugins to the engine, plus TestPlugin through the v1 shim. There is no native consent channel. The new consent plugins need more than registration. The CMP flow starts a separate consent activity and waits for it with request code 111. The banner type goes to Dart as a consentBannerType call, and the test expects the `{consentType: CCPA}` or ROW map. The reply to the original init call can only be sent once that activity returns. So MainActivity has to override onActivityResult and, for request code 111, complete CMPConsentPlugin.methodResult with success(null).

For OneTrust, the helper listens for SDK broadcasts. I register its receivers in configureFlutterEngine and unregister them in onDestroy before calling super, so nothing leaks when the activity goes away. The OneTrust plugin also has to answer Dart asynchronously with the SDK's start result. I keep the pending MethodChannel.Result in a companion lateinit with a private setter and a setResult function. Only the latest call is kept, so overlapping calls would replace each other. Reading it before anything has set it would throw, which the callers probably need to guard against.

Tests should use Robolectric. They should check that init starts the consent activity and that accepting the US CCPA message sends consentBannerType with CCPA. They should also check that a Japanese locale reports ROW and that the init reply succeeds only after the result is delivered back.